When Android kills the app's process in the background and the user later returns, the system recreates the menu window's activity directly, without going through the launcher. The window should then still come up normally and show the stored data, for example the calories already entered for the day. It should not fail because the project context was never set up.

The menu tests today always start through Appli.lancer(), which goes through the launcher and sets up the project context, WDProjet.contexte, before the menu window's activity exists. After process death, Android restores GWDFFEN_Menu_PP.WDActiviteFenetre on its own. Static state like WDProjet.contexte is then null. Code in the window's activity probably assumes the launcher has run, so the database and the window's fields are not ready, and the summary never gets filled. The fix is probably for the activity's creation path to notice a missing project context and do the launcher's setup itself. The other option, sending the user back through the launcher, would lose the restored window and costs an extra step, so I prefer the self-setup.

The test should mimic a real restore. It starts once so the database exists, inserts a morning entry of 200 for today, and sets WDProjet.contexte to null. It then builds the activity directly with Robolectric.buildActivity(...).setup(). Finally it checks that mWD_LIB_NbApport on menu reads "200 KCAL". That check shows both that the context was rebuilt and that the existing database was reused, not recreated empty. The setup must not run twice when the launcher has already done it.